The RxJava 3 types in this review helper file, and in several others, are imported under opaque aliases such as u_2 for Single and v_2 for SingleEmitter. The doc comments even refer to [u_2]. Readers have to look up each alias to know what a signature returns, and public functions like launchReview and requestReview advertise meaningless type names. Use the real RxJava names throughout so the signatures and docs explain themselves. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Single as u_2 and SingleEmitter as v_2. The private Task.toObservable extension takes a callback of type (v_2<E>, Task<T>) -> Unit, returns u_2<E>, and builds its result with u_2.create. The public ReviewManager.launchReview and requestReview return u_2<Any> and u_2<ReviewInfo>. The KDoc link [u_2] points a reader at the alias instead of the type. Kotlin allows these aliases, so there is no bug here. The cost is readability: anyone reading the review flow has to map u_2 back to Single by hand. I plan to drop the "as" clauses and write Single and SingleEmitter directly. I'm not adding typealiases, because that would just move the indirection somewhere else.

The same aliases, u_2, n_2 for Observable, b_2 for BehaviorSubject and f_2 for SingleSubject, show up in the debug-log, paging, popup-criterion and startup files. I'm replacing them in the same way there so the codebase stays consistent. Callers only see the underlying types, so they should compile unchanged. Other short names like y_2 and methods like G0 are unclear, and I'm leaving them alone. The logic of this file doesn't change: synchronous emission when the task is already complete, the completion-listener path otherwise, and the completedResult() value on success all stay as they are. So the real check is that the build compiles. A test could still confirm that requestReview emits the ReviewInfo whether the task completes before or after subscription.